The Crystal page lists show image-text type 16 snippets, but tapping one does nothing useful. The snippet list is moving to a new type-16 renderer, and the Crystal interaction provider has to support that snippet's interaction listener. Taps should open the snippet's action the same way other snippets on the page already do.

The provider interface, CrystalSnippetInteractionProvider, now also extends the type-16 view's InteractionListener. SnippetListFactory registers ImageTextType16Renderer with the same interactionProvider in place of the old ImageTextSnippetType16View. So CrystalSnippetInteractionProviderV2Impl has to implement the listener's tap callback, handleV2ImageTextSnippetType16Tap, which takes a ZV2ImageTextSnippetDataType16. Otherwise the implementation won't compile, or the tap has nowhere to go. The nearby handlers, such as onImageTextType26ItemClicked, all send their snippet's action through openAction along with the data object. I'll do the same so type-16 taps follow the same path as every other snippet, instead of writing a separate path through handleClickAction.

One difference: this data class exposes its action as actionItemData, not clickAction, so I'll pass that. The data may be null, or have no action. Both cases reach openAction as null, as they already do for the other snippets. I need to add the import for ZV2ImageTextSnippetDataType16. A test should check that tapping a type-16 snippet calls openAction with its actionItemData and the snippet data. It should also check that a null payload doesn't crash.